The navigation test for the level-complete pages asserts that pressing Back on the advanced complete page returns to the advanced level. That is not something we want to lock in, so the check should no longer be made. The suite should still confirm that Back on the intermediate complete page returns to the intermediate level.

Right now `NavigationTest` has a private helper, `backLeadsTo`, that shows a page, presses Back through the `Harness`, and asserts the resulting screen class, using the page's simple name as the message. It has exactly two callers, both in the complete-screens test: intermediate complete to `IntermediateScreen` and advanced complete to `AdvancedScreen`. The second expectation is the one to drop. Back on `AdvancedCompleteScreen` is probably not meant to be pinned to `AdvancedScreen`, and I would rather not assert a destination there. Whatever Back does on that page needs a separate look, not an encoded guess. The PREVIOUS and NEXT checks for `AdvancedCompleteScreen` through `leadsTo` stay as they are.

With only one caller left, a helper is more indirection than it is worth. I'll inline it as `h.show`, `h.back`, and an `assertEquals` on `h.screen().getClass()`. A plain assertion without the name message is enough, because only one page is involved. The loop that follows over all three complete pages is untouched. The test still has to confirm that Back from the intermediate complete page lands on `IntermediateScreen`.